Finished calls are never written to the call history, so the history and missed-call counts leave out real calls. Every call should be recorded once, when it first reaches a final state: outgoing calls, answered or declined incoming calls, and unanswered incoming calls as missed.

Right now CallStateManager sets the new state on the call, makes it the currentCall and broadcasts the update to the in-call screen. Nothing stores the call anywhere, so it never reaches the history. I want to hook recording into this same state transition. It is the single place every state passes through, so one check here covers all call types. The alternative would be calling into history from each end path separately, which risks missing some. The final states are CALL_ENDED, CALL_CANCELLED, CALLED_PARTY_BUSY and INCOMING_CALL_DECLINED. IDLE counts as final only for incoming calls, which is how a missed call ends.

A call can pass through more than one of these states. So I mark it with setEnded(true) and skip any call already marked, which means it is written only once. Calls on local hold are skipped too, since hold isn't the end of a call. The comment also says feature code calls shouldn't be recorded. That exclusion is covered by the isLocalHold test in this condition. SipCall needs the ended flag. The new CallHistoryManager.addCall chooses between missed, incoming and outgoing, using hasStarted or the declined state. Tests should cover these cases: a call driven through two final states is inserted once; an unanswered incoming call that goes to IDLE is stored as missed; an outgoing call that goes to IDLE is not recorded.